The public fields of DownloadToFile carry a leading dollar sign ($file, $maxSize, $digester). This is unusual, awkward to type, and looks out of place next to the rest of the codebase. Callers that read these fields should be able to use plain names: file, maxSize and digester. Behaviour of the download, including the size check and digesting, must stay exactly the same.

DownloadToFile keeps its configuration in three public final fields named $file, $maxSize and $digester. It is unclear why they carry the dollar prefix. The constructor assigns them, and the transform loop reads them. It opens a FileOutputStream on Objects.requireNonNull(this.$file). Inside the read loop it copies this.$maxSize into a local maxSize, throws IllegalStateException("Check failed.") when streamSize exceeds it, and otherwise feeds the chunk to this.$digester and writes it to the buffered stream. I want plain names.

I will rename the fields to file, maxSize and digester and update every use inside the class. The local maxSize inside the loop would now shadow the field with the same value, so I drop it and let the comparison read the field directly. The null check on the file, the ordering of the size check before the digest update and write, and the strict greater-than comparison all stay as they are. Because the fields are public, any other code that reads $file, $maxSize or $digester also has to be renamed, and I still need to search the project for those references. A test should pin down that a stream within the limit is fully written and digested, and that a stream growing past maxSize still throws with the same message.